On the question list, typing in the search box and reaching the bottom of the filtered results still loads the next page of questions into what should be a filtered list. Searching should never pull in more pages. Clearing the search should bring back the full list, with paging working as before.

Right now the scroll listener on recyclerviewAskQuestion treats canScrollVertically(1) returning false as reaching the bottom. It then sets isPagination to true and calls loadMoreItems. A filtered list with only one or two rows cannot scroll, so it is always at its bottom edge. That means a search probably triggers a page load straight away, and the new page lands in the filtered view. The simplest fix is to check the search text in that same condition: page only when searchView's query is empty. I prefer this over guarding inside loadMoreItems or resetting isPagination, because the scroll trigger is the only place the filter state matters. The isPagination doc comment needs updating to say this.

The test should search for a password question and check that exactly one row is still there, so no page was appended. Searching "profile" should then give two rows. After the query is cleared, the list should hold 12 rows, which shows that the full list came back and paging continued.